The Robolectric tests each get to the department home (WelcomeScreen) in their own way. Some open it through DepartmentHome, some repeat the full login and download by hand, and this pest-photo test also carries its own trick to make Retrofit call back on the main thread. Every test should reach the department home through one shared start, so they all begin from the same state and none keeps private workarounds.

Today WelcomeScreenPestPhotoTest opens the home with DepartmentHome.open(). Before that, a @BeforeClass sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the old property. On a device Retrofit calls back on the main thread, which the app's callbacks expect. Under Robolectric it would otherwise pick its plain JVM platform and call back on OkHttp's threads. The other tests have the same kind of duplication. ChatBotActivityTest drives DownloadService itself and waits for the advisory tables to fill. FarmSurveyTest logs in, runs DownloadData, writes the department-user preferences and grants location permission.

I'm moving all of this into one shared start that every test calls, plus a shared next() for following a started activity. The Retrofit setting only works if Platform is first loaded while the property reads "Dalvik". So the shared start has to apply it before anything touches Retrofit, and I need to check that it does. Otherwise this test's pest picture would come back off the main thread. Once that is done, the local @BeforeClass can go. The test still has to show the camera picture reaching the classifier and the returned crop appearing on the home screen.